Creating a room from the lobby's create panel goes straight ahead even when the player holds fewer beans than the chosen level's entry beans. Rooms should only be made when the current wallet balance covers the entry beans. When it does not, the panel's own message line should say so, and no room should open. Without this, a player can open a room they cannot afford to play in.

Today `createRoom` builds a `RoomCreatedEvent` with a random six-digit code and marks the lobby's create as pending. It then runs `RoomJoinTask3` at once through `getValue()`, and nothing checks `entryBeans` against the balance. `MainActivity.verifyThenRun` is becoming the shared bean gate, and the room-number join is moving onto it too. It re-reads the wallet, then runs the success action only while the source provider still holds and the balance has the required beans. Otherwise it reports through a callback, or shows a toast when no callback is given. A newer check makes an older one stale. So I route creation through it: required is `entryBeans`, inRoom is false, and onSuccess is the `RoomJoinTask3` itself. A new task per call keeps the event intact.

For the source check I use `lobby.createRoomPanel != null`, so a panel closed while the wallet read is in flight doesn't spawn a room. For the shortfall report I want the panel's message line, not a toast. An `ActionCallback4` in mode 3, fed `entryBeans` and a `MessageTarget` bound to `lobby::forwardMessage`, should write it there. The pending flag is still set before the gate. I should check whether a refusal clears it, or the panel may stay stuck. The test should give the account 100 beans and pick 5元 (500). It should then see "鱼豆不足，创建门槛为 500 鱼豆；创建不扣除" on the panel with no online room code, then pick 5毛 and see the table open.